The dish-selection adapter loads photos through an image-loading API whose types and methods have short, unclear names: a class called d_2 fetched with a(), an options class c_2 built through a_2 with calls like b(true), d(true), e(true), and a display call a(...). Nobody can tell from this code what each call configures, and it is hard to check against the library's documentation. The adapter should use the standard Universal Image Loader API by its real names. Rows must look and behave exactly as they do now: the same placeholder photo, caching, colour config and square corners.

Today ChooseDishesAdapter gets its loader from d_2.a() and builds its options in one long chain on c_2.a_2. The chain passes R.mipmap.default_photo three times, then three boolean flags, then Bitmap.Config.RGB_565, then an instance of com.e.a.b.c.c_2(0), and ends with d(). getView then calls imageLoader.a("" + imageUrl, imageView, displayOptions). The comment above the chain already says default_photo is passed for all three image resources and that RGB_565 stores two bytes per pixel, where ARGB_8888 stores four. Nothing else in the code explains the boolean flags or what the c_2(0) object is.

I'll move to ImageLoader.getInstance() and DisplayImageOptions.Builder. The three resources map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three flags map to cacheInMemory, cacheOnDisk and considerExifParams, all true. The colour goes through bitmapConfig(RGB_565), and the c_2(0) object becomes new RoundedBitmapDisplayer(0), so corners stay square. That flag mapping is my reading of the unclear names, so I'll compare rendered rows and cache behaviour before and after. The display call becomes displayImage with the same three arguments. I'll keep the "" + imageUrl prefix, so an empty attachmentUrl still falls back to the empty-URI placeholder.

I'd rather not hide the old calls behind a shared helper in this step. The point is readable, checkable code, and a literal one-to-one mapping is easier to review than a refactor.

DishesListAdapter, UnreadNoticeFragment and RoutingInspectionNotesDetailActivity use the same pattern and need the same translation. UnreadNoticeFragment uses head_man instead of default_photo as its placeholder. Other places that use these names probably exist as well, so I'll search the whole project for them. I also need to confirm that the build dependency exposes the com.nostra13 packages and that the loader is initialised before any adapter binds rows.

A test should pin down a few things: getView calls displayImage with the row's attachmentUrl, the built options return default_photo for all three placeholder cases, both caches are on, and the bitmap config is RGB_565.